Selection state in the form designer is passed around as bare integers. The value 1 means unselected, 2 means single selection with resize handles, and 3 means member of a multiple selection. The applet form, the dialog form and the panel components all repeat these literals. That makes the selection logic hard to read and easy to break. The selection states should have readable shared names, and designer behaviour must not change.

In this applet form class, setSelection is called with raw values. In select, the first component added gets 2. When a second component joins, every element of selectedComps is switched to 3, and later additions mark only the newcomer with 3. deselectAll and the toggle path use 1 to clear, and the toggle marks a lone survivor with 2. The panel classes read the same numbers back. They check sel != 1 when reserving insets and painting the frame, and sel == 2 when drawing handles and starting a resize drag. Nothing ties a writer to a reader except matching literals, which is the real risk.

I want the names in one shared place, XFDesignConstants, because that class already carries the design-mode values. I'll add SEL_UNSELECT, SEL_SELECT and SEL_MUL_SELECT there and keep them at 1, 2 and 3. A per-class constant or an enum would leave the readers and writers in separate vocabularies, and an enum would force changing setSelection's int signature everywhere. Every writer and reader has to move together: the other form classes and XAWTPanel/XPanel, and probably other components I still need to check. Otherwise a stray literal survives. A test should pin down that selecting one, two and three components, toggling one off, and deselecting all still produce the same sel values and handle visibility as before.